When the web client hands a link off to another app (a mailto address, a phone number, or a compare redirect that opens in the browser), shouldOverrideUrlLoading still returns false. The WebView then tries to load that URL itself. Handled links should be reported as handled so the WebView leaves them alone.

In WebClient.shouldOverrideUrlLoading, the branch that wants the WebView to load a URL itself returns false, with a comment saying so. The method's final return, which the handed-off links probably reach after the intent starts, also returns false. So for mailto, tel and the compare redirect, the app starts an external activity, and then the WebView also tries to navigate to the same URL. For mailto and tel that probably gives an error page. For the redirect it loads the wrong address. Changing that final return to true fixes the contract, and the branch that keeps in-WebView loading stays unchanged. I need to check that nothing else falls through to the end expecting the WebView to load it. Otherwise those URLs would quietly stop loading.

In the test, linksGoToTheirApps already checks the started intents. I'll also assert the return value for the mailto and compare_redirect cases, so this can't silently flip back.